Local notifications posted by XeenBroadcastReceiver only use the LED. They do not play the default sound and do not vibrate, even though the code plainly means to enable all three. Users should hear, feel and see a notification arrive, not just see a light.

Right now the receiver calls builder.setDefaults three times in a row: first with DEFAULT_SOUND, then DEFAULT_VIBRATE, then DEFAULT_LIGHTS. setDefaults replaces the defaults field each time instead of adding to it, so only the last call, DEFAULT_LIGHTS, takes effect. The sound and vibration settings are silently dropped. The fix is one setDefaults call with the three constants OR'd together. That keeps the intent of the per-line comments. I'm not using DEFAULT_ALL, because these three flags are the explicit list the code already names.

In MainActivity, LocalNotify and TestBroadcast share a PendingIntent (same receiver, request code 0, flags 0). I'm switching both to FLAG_UPDATE_CURRENT so the latest call's extras reach the receiver. A Robolectric test should fire the alarm and check that n.defaults equals SOUND|VIBRATE|LIGHTS. It should also check that when two LocalNotify calls are made, the posted title comes from the second call.